If you leave the trip planner results screen while a trip is still loading and then come back, the "Loading" dialog stays up and the results never arrive. The trip should be requested again on return, and no loading dialog should be left on screen. Separately, every step and transit stop in the results has an unusable longitude, so any later map or distance use of those points fails. A response that can't be fully read currently leaves a partial list of steps, which misleads. Such a response should show no steps at all.

In TripPlannerResultsFragment, makeWebRequest opens a ProgressDialog and keeps it only in a local final variable that the response and error listeners close over. onStop calls queue.cancelAll(this) so that late callbacks don't touch the list or the dialog once the fragment is hidden. The catch is that Volley calls no listener for a cancelled request. If the user leaves while the request is in flight, nothing dismisses the dialog, nothing holds a reference to it, and nothing asks for the trip again when the fragment comes back. The user is left with a spinner that never ends and an empty list.

My fix is to keep the most recent dialog in a field, loadingDialog, which makeWebRequest sets. In onStop, after cancelling, I dismiss that dialog if it is still showing and set the field to null. The null then acts as the signal that no finished or in-flight request exists. In the method that builds the VolleyAdapter, which is probably onResume given its comment, I call makeWebRequest again from the argument bundle whenever loadingDialog is null. I use the same keys the bundle already carries: origin and destination lat/lon, leave_after, and time. A request that completed normally has its dialog dismissed by the listener, so isShowing is false. onStop then leaves the field set, and resuming doesn't refetch a trip that is already on screen. I prefer this to dropping the cancelAll in onStop. The cancel exists to keep callbacks off a stopped fragment, and refetching is cheap. I still need to check where makeWebRequest is first called today. If it is in onActivityCreated, that first call sets the field before the resume check runs, so I don't get a duplicate request.

The second problem is in parsing. The directions response gives coordinates under "lat" and "lng", but the code reads "lon" for start_location, end_location, and both transit stop locations. optDouble returns NaN for a missing key, so every longitude is NaN without any error. I change all four places to read "lng".

Third, the whole parse is wrapped in a catch that only prints the stack trace. A transit step without transit_details makes getJSONObject throw in the middle of the loop. Any steps added before that point stay in tripSteps and are displayed as if they were the full trip. In the catch I clear tripSteps and call adapter.notifyDataSetChanged, so an unreadable response shows nothing rather than a fragment of a route. I call notify on the adapter directly because it is built before any response arrives.

There is one edge case. Stopping while a dialog is showing but after the response has already been delivered can't happen, because the listener dismisses the dialog before the fragment stops. The isShowing check covers the reverse case, where the dialog was already dismissed.

The test should pin down three things. First, the arrival stop of the transit step now has the expected longitude, -77.2717, rather than NaN. Second, with the request queue stopped, submitting a trip and then stopping the activity leaves no shown dialog. Third, after the queue is restarted and the activity resumed, the directions list fills again. To drive those lifecycle steps, the test needs an ActivityController instead of the plain start helper.